The OTC deal list task still imports JsonFormatter from its old format package and logs through Logger.d. The shared commons utilities have been reorganized, so this file probably no longer compiles. It should use the reorganized location and logging call, matching the other trade tasks.

DealListTask imports JsonFormatter from commons.util.format. In onPostExecute it logs the pretty-printed response through Logger.d under OtcDealFragment.TAG, then calls fragment.listView.o() and checks ResponseChecker.isSuccess. The combo and revoke tasks are being moved to commons.util.json.JsonFormatter and Logger.debug together. I infer that the old package and the short method name are going away. If so, this file breaks unless it follows. I could leave a forwarding Logger.d or keep a shim class in the old package. That would only put off the cleanup and leave two names for the same thing, so I'm updating the call sites directly.

Nothing else in the method moves. The log still comes first, and listView.o() still runs before the success check, so it happens on both outcomes. The unclear name o() stays as it is. I still need to check that Logger.debug takes the same (tag, message) pair and that JsonFormatter.format keeps its (String, String) signature. I'll also grep the rest of the project for leftover Logger.d calls or the old import. A compile of the module is the real test. Beyond that, debug output for this task should look the same as before.